Tests that receive a video in the chat have to wrap the message body in a helper, DeliveredFiles.video, which adds a URL string and an empty thumbnail value before the message counts as received. Real incoming videos carry their local file and thumbnail on the body itself. Receiving, showing and playing a video should work from the video body alone, so the tests match real messages and the extra wrapping layer can go away.

Today both video tests in ChatTest build an EMVideoMessageBody with a null thumbnail and pass it through DeliveredFiles.video, together with the file's URI as a string and an empty string. Only then do they hand it to receiveMessage for SERVICE. That means the chat code probably reads the video's location or thumbnail from whatever that helper attaches, not from the body. It is a second path that real received messages never take. I'd rather have the row and the play action rely on what the body already holds: the local video URI and a thumbnail URI. Then the helper has no reason to exist and its import goes.

In the tests I build the body directly. I give it a thumbnail URI next to the video in the same directory, clip.jpg for the real video and gone.jpg for the missing one. Neither thumbnail file is written, so the chat row must still render and respond to a click on play_view when the thumbnail is absent. The test still has to pin two things. Clicking play on a present file starts playback of that file. For a file that does not exist, the next started activity shows the video reported as expired. Wherever else DeliveredFiles is used in production code, the video message adapter and the player launch probably, needs a look so they read the body's URIs instead.